The comment beside the text-watcher setup in ChangePasswordBinding3 claims each password input feeds the other's handler, but the wiring says otherwise. A reader trusting that comment would misjudge which handler runs. The comment should match the actual routing of text changes.

Right now the binding attaches a text watcher to newPasswordInput with passwordHandlerOnNewTextChanged, and one to confirmPasswordInput with passwordHandlerOnConfirmTextChanged. The comment above these calls says the reverse: that newPasswordInput reaches onConfirmTextChanged and confirmPasswordInput reaches onNewTextChanged. The listener names match their inputs, so the code looks right and the comment looks wrong. I could instead swap the listeners to fit the comment, but that would route new-password edits into the confirm handler. The names suggest that is not intended, and it would probably break whatever those handlers check.

So I am only rewording the comment to say each input reaches its own handler. The focus listener comment about the shared onFieldFocusChanged is accurate and stays. Behaviour does not change. Still, a test that typing into each input calls only its matching handler would pin down the routing the comment now describes.